In createNativeModules, the local variable holding the app's React view model is named ReactViewModel, in PascalCase like a type. That makes checks such as "ReactViewModel !is ReactProjectViewModel" read like type-to-type comparisons and is easy to misread. Rename it to a conventional camelCase name without changing behaviour.

Right now createNativeModules reads app.reactViewModel once into a local called ReactViewModel. It then uses a smart-cast check against ReactProjectViewModel or ReactDMSViewModel, depending on the ReactModule. It returns an empty list when the type doesn't match, or a list with the matching native module built from reactContext and that instance. The logic is fine. The trouble is the name: PascalCase for a local clashes with Kotlin convention and looks like a class next to the real view model types.

I'll rename it to viewModel in the declaration, both !is checks, and both constructor arguments. I'll keep the single read, which the existing comment exists to justify, because it keeps the smart cast valid for the constructor argument. Behaviour is unchanged, so no new test is needed. Existing tests, if any, should still show that a mismatched view model gives an empty list. The variable is local, so nothing outside this function needs to change.